The printout entities for real-estate pledges carry a full getter/setter pair for almost every field, and nothing says what they are for. Most of those setters, and some getters, are never called. That makes the classes look like general read-write domain objects when they only hold printout values that a printing converter reads for a document. Please cut each class down to the accessors that are actually used and give it a short description of its purpose. The point is that a reader can see the intended read-only use at a glance, without dead accessors suggesting other uses.

Right now `PrnRealEstatePledgeContainer` exposes a getter and setter for nearly every mapped field: deleted, document, the future-debts change log and file number, futurePledge, the legal-clause strings, and the two child sets of additional-description and pledge-share containers. The code that consumes this entity is the printing converter, and it reads values. Writing is limited to linking the container to its `InternalDocument`. The leftover setters, plus `getDocument`, are dead surface. They also imply the class is edited in place, which it is not.

My plan is to delete the setters for deleted, futureDebtsChangeLog, futureDebtsFileNumber, futurePledge, negativePledgeLegalClause, pledgeLegalClause, prohibitionOfAlienationLegalClause and the two child sets, and to delete `getDocument`. I keep `setDocument` because that is the wiring path, and I keep the getters the converter reads. I also add a one-line class comment saying these are printout values a printing converter reads for a document. The sibling printout classes get the same treatment so the package reads consistently.

I considered two alternatives. One is to mark the unused accessors deprecated, but that leaves the misleading surface in place for another round. The other is to make the entity immutable with a constructor, but JPA still needs a no-arg constructor, and that is more churn than the problem calls for. Removal only works if persistence does not go through properties. The sibling printout classes put their mapping annotations on fields, so these entities probably use field access. I still need to confirm that this class is mapped the same way. If it is, Hibernate fills the fields directly and the missing setters do not matter.

Three edge cases need checking. First, the converter may read values by property name through reflection or a template expression. A search for Java callers would miss that, so before dropping `getDocument` I need to check whether any template or reflective lookup asks for a "document" property. Second, the child sets are probably the inverse side of the association. With `setPrnRealEstateAdditionalDescContainers`, `setPrnRealEstatePledgeShareContainers` and, in the sibling class, `setPrnRealEstatePledgeContainer` gone, nothing in Java can populate those relations anymore. That needs a look to confirm the rows are written elsewhere, not by this code. Third, any builders, mappers or test fixtures that call the removed setters will stop compiling and must be adjusted or removed.

For tests, the whole project has to compile with the setters gone. A persistence test should load a stored pledge container and assert that its fields and both child sets come back populated through field access alone. A converter-level test should render a document from such a container and confirm that every value it reads, including the legal clauses and the future-debts fields, still resolves, so that no property it looks up by name has disappeared.